FrameAdapter loads frame images and preloads thumbnails through calls whose names are unclear (a class `u`, a callback type `e`, and methods called only `a` and `b`). Nobody can tell which callback means success and which means failure without tracing behaviour. The calls should read in the image library's own documented names. Behaviour must stay exactly the same: the placeholder, the thumbnail preload, and the click that reloads the frame and then notifies the listener.

Today each row runs `u.a(context).a(url).a(R.drawable.noimg_frame).a(holder.image)`. It then preloads the thumbnail with an `e` callback whose `a()` issues a second `.b()` load, and on click it reloads the frame into `finalHolder.image` with another `e`. Only the context tells me that `a()` on `e` is the success path, because that is where `listener.onItemClick(null, position)` fires. `b()` is the empty failure path. The terse names hide all of this.

I'll express the same chains as `Picasso.with(context).load(...).placeholder(...).into(...)`. Each `e` becomes a `Callback`, with `onSuccess` replacing `a()` and `onError` replacing `b()`. The bare `.b()` becomes `fetch()`. I considered collapsing the thumbnail preload into a single `fetch()`, since fetching again on success looks redundant, but I'm keeping the structure unchanged so that only the naming moves. The same translation applies to SquareImageAdapter, AlbumAdapter, ExitActivity and EditActivity.

EditActivity needs extra care. Its sticker load uses a bitmap target, and Picasso holds targets weakly, so the anonymous `Target` has to be stored in a field or it may be collected before the bitmap arrives. I still need to check that the build declares the library as a dependency.

A test should pin down three things. Each row shows `noimg_frame` as its placeholder. A click calls the listener with the row's position only after the load succeeds. A failed load stays silent.